The fruit slot screen can't actually be played. It loads the game, then only prints a bare type number in the result text, with no button to spin and no price, reels, reward or balance shown. Players should be able to start a paid spin from this screen, at the listed price, in the current room. Afterward they should see the reels, what they won, their new balance and the price of the next spin.

Right now `initData` sets the title and calls `getP().loadFruitSlot()`. The presenter's `fruitSlot(type, result)` callback stores the result and writes `String.valueOf(type)` into `tvFruitResult`. So the player sees a number that means nothing to them, and nothing ever calls a play. I'll read the room id from the intent's "ID" extra and put a click listener on `tvPlay`. The listener does nothing until a result has loaded, because the price comes from `result.price`. When there is a result, it disables the button and calls `playFruitSlot` with that price and the room id. The presenter still needs a look to confirm it has `playFruitSlot` and that it routes both the initial load and a play through the same `fruitSlot` callback. I'm assuming type 1 means the load.

In `fruitSlot` I re-enable the button and label it with the price. If it's the load (type 1), only the balance shows. After a play, the text shows the reels joined by spaces, then "+reward", then the balance. If `ret` is null the reels and reward part is an empty string, so the text doesn't break. `fail()` also has to re-enable the button, or a failed request leaves it stuck disabled. A test should cover three things: tapping before anything has loaded does nothing, the button stays disabled while a play is in flight, and both success and failure re-enable it.